In the English quote fragments, the array of category titles is named TextId. That is easy to confuse with the parallel Text_id array of string resource IDs. The name should say what the array holds. That makes the grid-click code, and the comments that refer to it, clear to read.

This fragment keeps three parallel arrays. Image_id holds drawables, Text_id holds string resource IDs, and TextId holds the plain category names ("Unique" through "Work"). onItemClick reads TextId[position] into the "value" extra and sends position + 70 as "position". TextId and Text_id differ only by an underscore and capitalization, yet they hold different kinds of data. That invites mixing them up whenever someone edits the arrays or the click handler. I'll rename TextId to titles, which says it holds display titles. I'm not touching Text_id, because that one really is a list of text IDs.

The rename has to cover the field, its one use in onItemClick, and the comment that names it. The comment about an unchecked index past the sixth entry stays true. The same field exists in EnglishFragnt_1 through _5, so I'll rename it there too for consistency, including the javadoc that lists the three parallel arrays. Main_Container's m_title field also holds a file line, not a title, so line fits it better. Behavior shouldn't change: the extras keep the same keys and values. A test only needs to confirm that a click on each grid cell still sends the same title and offset position.